The test helpers let a test switch tabs and confirm dialogs, but nothing lets it choose an entry from a popup menu. The new circle-feed tests need this: a post's overflow menu opens a popup, and collecting a post starts with tapping its first entry.

The shared test helper class already wraps common UI gestures. `tab` clicks a footer child and then waits. Another helper confirms the dialog on screen. The circle test opens a post's popup by clicking `triangle_left`, then has to pick "collect" before it confirms. That popup is a PopupWindow, not part of the activity's view tree, so `main.findViewById` cannot reach it. Robolectric's shadow of the application exposes `getLatestPopupWindow()`. I can take its content view, find the ListView under `R.id.pop_list`, and call `performItemClick(null, i, i)`.

I am not copying the test's local `menu` approach, which goes through `main.popListView`. That field probably belongs to the main activity's own menu, while the row popup probably comes from the adapter. The helper will cast to ListView, so I need the `ListView` import. A null view is enough if the click listener only uses position and id. That still needs a look. The feed test checks the result: after the confirm, the "收藏成功！" toast appears and the post's `collect_number` goes to 1.